The tests check that each shot renders as a flat sprite with the expected texture location and that every item registers. They never check that the texture or item model actually exists in the mod's assets. A missing PNG or model therefore passes and only shows up in game as a broken texture. The tests should fail when an asset is missing.

For each projectile entity type, SpritesTest captures the textures bound while drawing. It asserts that the capture is exactly one location, bodyguards:textures/item/<name>.png, and that four vertices are drawn. Nothing looks the location up on the classpath, so a typo or a missing file goes unnoticed. StartTest has the same gap for items: it collects registry names but never asks whether each item resolves to a model.

The check belongs in the tests. Resources sit under /assets/<namespace>/<path>, so a small shared helper in StartTest can turn a ResourceLocation into a class resource URL. SpritesTest can reuse that helper, so the path convention lives in one place. Here I assert that the captured texture resolves to a non-null URL and name the location in the failure message. The renamed test says what it now covers. StartTest needs the matching item check: ItemRenderer.getTexture must not return MISSING_TEXTURE, and the texture it does return must resolve. Any asset that turns out to be missing has to be added, and that is something still to look into.